When I open one of my own track points from my tracks list and I have not set a nickname, the point's detail screen shows an empty name instead of my login name. If the network is down when that screen opens, it warns that the connection failed, but the rest of the screen also seems to stop being set up, so I cannot reach the comment page from it. The screen should show my login name, the point's title and words, and let me go to commenting even when offline.

In StrategyDetail the author name comes from travel.getNickName(). The own-post fallback to currentUserInfo.getLoginName() runs only when that value is null. A user who never set a nickname probably gets an empty string back rather than null, so the check is skipped and the name stays blank. I will treat an empty nickname the same as a missing one, using the existing comparison against currentUserInfo.getId() to decide whether the login name applies.

The offline problem is in the download block. The progress dialog is shown first, then LocationUtil.checkNetWork is called. When it fails, the code dismisses the dialog, shows a toast and returns from the whole method. That return skips everything after the worker thread, which is probably where the comment button and other parts of the screen are wired. I will not move the network check or copy that later setup into the offline path. Instead I will turn the check into an if/else, with the thread start in the else branch. That way the offline path still dismisses the dialog and warns the user, and setup carries on afterwards just as it does online. The comment above the dialog should call it the offline branch now, since it no longer returns.

The test should use a user added with no nickname who owns a one-point track. It logs in as that user, opens TravelMapView the way the tracks list does, waits for the flags to load, and then clears the active network. It taps the flag and clicks the record row, then builds StrategyDetail from the started intent. It should check that the user name, title and text read "amy 天安门 看升旗", and that clicking strategy_c_btn starts CommentStrategy. Separately, RecordTrackActivity needs to clear its static currentImageFile on create, so a photo from a cancelled screen does not go out with the next point.